The result-receiver binder interface and its parcelable wrapper are hard to read. Parameters carry placeholder names such as i, i2, parcel, parcel2 and bundle, and the transaction dispatch compares against bare numbers like 1 and 1598968902 with no hint of their meaning. Anyone checking that the stub and proxy agree on the wire layout, or adding a call, has to work out what each value is. The interface and wrapper should use descriptive names and recognisable transaction codes, with no change to behaviour or to what goes over the binder.

Today IResultReceiver declares onResult(int i, Bundle bundle). Its stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). If the code is 1, it enforces the interface token, reads the result code, reads a 0/1 flag, and reads a Bundle only when the flag is nonzero. If the code is 1598968902, it writes the descriptor string to the reply. Anything else goes to super. The proxy writes the same layout and sends code 1 with FLAG_ONEWAY and a null reply. The logic is sound. The names just hide what the values mean.

The two literals match framework constants. 1 is IBinder.FIRST_CALL_TRANSACTION, and 1598968902 is IBinder.INTERFACE_TRANSACTION. So I'll compare against those constants in onTransact and send FIRST_CALL_TRANSACTION from the proxy. Both are compile-time constants with those exact values, so nothing changes on the wire. I'll keep the descriptor string "android.support.v4.os.IResultReceiver" as a literal. It has to stay byte-for-byte the same for enforceInterface to accept calls, and it isn't an IBinder constant. The parameters become code, data, reply and flags, which follow Binder's own onTransact signature. For onResult I'll use resultCode and resultData.

Renaming only the interface would leave its implementors mismatched and still unclear. In ResultReceiverParcel, LocalReceiver.onResult, the ResultDispatch constructor and onReceiveResult all get resultCode/resultData. newArray takes size, and writeToParcel takes flags. ResultDispatch's constructor parameters now shadow its fields, so the assignments need explicit this. qualifiers. Other subclasses that override onReceiveResult still need a look, but parameter names don't affect overriding, so they keep compiling either way.

A test should pin down that nothing changed. Send a result through the proxy to a local stub, with and without a Bundle. The stub should get the same code, get null when the flag is 0, and get the bundle contents when it is 1. An INTERFACE_TRANSACTION should return the descriptor string. An unknown code should still fall through to super.onTransact.